The stateless configurer that the dashboard state machine applies to the SubmittedPreferredLanguage state has a name, DashboardStateConfigurer2, that says nothing about its purpose. It is easy to confuse with DashboardStateConfigurer. It should have a descriptive name, and the machine's behaviour must not change.

Today the state setup registers `DashboardStateConfigurer2.INSTANCE` for `DashboardState.SubmittedPreferredLanguage`. Its class comment says it is a shared stateless instance. It registers `DashboardRefreshHandler` for `RefreshData` on whatever builder it is applied to, and it takes no fsm. The numbered suffix is the problem. It sits right beside `DashboardStateConfigurer`, which is a different configurer. That one is built with `this.$fsm` and wired to `UpdatingDashboardWithDateFilter`. A reader cannot tell from the names which state each one serves. I want to rename the class after the state it configures and leave its body alone. I am not folding it into the fsm-taking configurer, because that would bring in a dependency it does not need.

The rename touches the class, its `INSTANCE` field, its constructor, and this registration. Any other references still need a look, and a project-wide search should catch them. Behaviour stays the same: the same handler for the same event on the same state. So a test should check that `SubmittedPreferredLanguage` still handles `RefreshData` through `DashboardRefreshHandler`. It should also check that the neighbouring registrations, `MadeCallbackFromCribRep` with its empty definition and `Error`, are unaffected.